The Javadoc on the tablet unsubscribe dialog names a method "wh()" that does not exist in the code; the logic calls getTargetController(). Comments naming a missing method mislead anyone reading them. The comments should name the real method and keep their meaning.

The class comment on UnsubscribeOffersTabletDialogController says each presenter outcome dismisses the popup and then runs the matching action through wh() after a fixed delay. The Javadoc on dispatchAction says the action is dropped silently if wh() returns neither tablet type. The code itself calls getTargetController(), checking it with ObjectUtils.isNotNull and an instanceof test against MyServiceDetailTabletController. So "wh()" is an unclear name that matches nothing in the class, and a reader could go looking for a method that isn't there.

The fix is only in the comments: I replace "wh()" with getTargetController() in both places and leave the wording and the behaviour alone. The dialog controllers for technical assistance exit, the web view options and the paperless warning have the same stale name in their comments, so I correct those in the same pass. A quick search for "wh()" in other comments across the project is worth doing. No code changes, so no test needs to change.